The search tests each carry their own hand-written fakes. There is a private LauncherApps shadow that only remembers which component was launched. There are ad-hoc contacts and media content providers that answer exact query shapes with fixed ids. Other test classes repeat the same pattern. These fakes tie the tests to how the queries are phrased and not to what the user sees, and they drift apart from each other. The search tests should run against the shared fake device data and the shared launcher-apps shadow, and they should check real started intents and ids.

Right now SearchRunTest registers its own shadow, SearchRunTest.Launched. It overrides startMainActivity and only stores the ComponentName in a companion field, because Robolectric's ShadowLauncherApps drops the launch. The "go opens the first app" test asserts on Launched.component. The contacts test installs a nested Contacts provider. It returns a row only when the URI's last segment is "ada", and a phone only when the selection args are exactly "7". The file test installs a Media provider under the "media" authority. It matches only the args "%holiday%" and hands back id 3, so the expected URI hard-codes "content://media/external/file/3".

The problem is that these fakes encode the exact query the production code happens to send today. If the search code changes its selection, its projection, or how it filters phone lookups, the fakes return nothing and the test fails for reasons that have nothing to do with behaviour. The same kind of fake is also duplicated elsewhere, for example a one-event calendar provider in WidgetStackTest. A shared DeviceData provider that can answer queries against contacts, media and calendar authorities removes that duplication. The tests can then seed data by meaning, with addContact("Ada Lovelace", "555 0100") and addFile("holiday.jpg", "image/jpeg"), and use whatever id comes back.

For launching, I don't want yet another per-class shadow. ManifestShortcuts already shadows LauncherApps for the app-menu tests, so I am extending it. Its startMainActivity will start a real MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK on the application, which is what the system effectively does. The search test can then read shadowOf(app).nextStartedActivity like every other launch assertion, instead of reading a static field that leaks between tests. I will swap the @Config shadows entry to ManifestShortcuts and drop the nested Launched class.

Sharing that shadow has a side effect. Its getShortcuts currently returns every registered shortcut no matter which app was asked. With more tests using it, that gets wrong quickly, so I will filter by the query's package, read through ReflectionHelpers from "mPackage". AppMenuRunTest's expectations need a look to confirm they still hold once the filter applies. The startMainActivity override should be protected and annotated @Implementation, matching the framework signature with component, user, bounds and options.

Edge cases to watch come mostly from DeviceData. The file test now builds its expected URI from the id addFile returns, so it must not assume 3. The contact lookup depends on DeviceData honouring whatever selection the search code uses for the name and the phone join. The media authority moves from the literal "media" to MediaStore.AUTHORITY, which should be the same string but is now stated by meaning. The stale imports that only the removed fakes used must go: ContentProvider, MatrixCursor, Uri, Rect, Bundle, UserHandle, ComponentName, ContentValues, the Implements annotations and ShadowLauncherApps. ManifestShortcuts, MediaStore and DeviceData need to be imported.

The tests should pin down three outcomes. Pressing go on "mail" starts an activity whose component package is com.example.mail. Granting the contacts permission lists Ada Lovelace with her number, seeded only through DeviceData. Tapping holiday.jpg starts a viewer whose data is the external file URI for the returned id, with type image/jpeg. The calendar test in WidgetStackTest follows the same pattern with addEvent, comparing against the returned event id.